Downloaded video clips do not start reliably once the player is backed by a real MediaPlayer's state rules: playback is attempted before the player has finished preparing, and the player may already be prepared or in an error state from surface setup. Separately, an item with no author data crashes parsing. Clips should start once ready, and a missing author should be treated as no data.

The playback start currently calls setDataSource on mediaPlayer, then prepareAsync, and immediately seekTo(startingPosition) and start(). Seek and start on a player that is still preparing are invalid calls. Also, surfaceCreated may already have prepared this player, or put it in the error state by preparing it with no source, so setDataSource can fail too. I call reset() first to return the player to the idle state. Then I store startingPosition in savedPosition and let onPrepared do the seek and start. That seems better than waiting on the preparation synchronously, since onPrepared probably already reads savedPosition; I still need to confirm that it also starts playback. The author parse calls subtitle.startsWith without a null check, so a null author throws. I add the guard and update the comment so a missing value means no data.

A test should turn on Robolectric's emulated invalid-state behaviour, give the clip some media info, open the video page, and wait until isPlaying is true. It should also check that the next button stays hidden.